The ComposableWrapper switch still has variant 1, the ButtonRow call, parked in the side piece of cases that do not compile. Until it is back, a wrapper with variant 1 falls through to the default and throws instead of redrawing the button row. The ButtonRow it names in screenparts.UiHelpers is the one in app.ui.components2.UiHelpers, which is already available. So variant 1 should be restored to the compiling class, and the piece should no longer list it as waiting.

The piece of ComposableWrapper holds switch cases that wait on missing types. Case 1 calls UiHelpers.ButtonRow with a Modifier, three Function0 callbacks, the Composer and the changed flags, where the stored flags get the low bit set so the callee recomposes. I believe screenparts.UiHelpers.ButtonRow is app.ui.components2.UiHelpers.ButtonRow, which exists. If so, the case can move into the real class now, next to case 10. I will import app.ui.components2.UiHelpers there. I will not wait for package screenparts to exist, because that only delays a case that could already work. Case 0's BlurBackground stays in the piece, since it still depends on graphics.BackgroundSpec. That case has its own odd call convention, with flags passed separately and a changed value of 1.

The case body should move over unchanged: the same casts and argument order, and the same updateChangedFlags(this.flags | 1). The piece's header then drops UiHelpers.ButtonRow from its list of waits and records that kind 1 is back, and why the name maps. One edge case: the piece still imports screenparts for BlurBackground, so that import stays. A test should build the wrapper with variant 1 and check that invoking it reaches ButtonRow with the four arguments in order and the low bit set on the flags. The test should also check that the call no longer hits the default throw.